The payslips filter screen needs a reset button that clears the chosen start and end dates. Today the screen has only an apply button beside the two date rows. Once a range is picked, the user cannot easily get back to the unfiltered list.

Right now ActivityPayslipsFilterBinding exposes only applyButton, endDateRow and startDateRow, and its protected constructor takes exactly those three views. With the new MaterialButton in the layout, the binding has to expose a final field resetButton and accept it in the constructor. The constructor receives views by position, so I append the button as the last parameter. That leaves the existing order untouched for the generated subclass, which probably needs a look so it passes the button in that trailing slot.

Several other bindings get the same treatment: a final field plus a trailing constructor argument, assigned right after super. Examples are the review details, two-factor and conversation info bindings. The activity still needs to wire a click handler that clears both date rows and probably refreshes the list. A test should check that resetButton is non-null after inflation and that pressing it empties both date rows.